The address save handler works against a JSON type named `r` and a call method named `a`, which are hard to read and lean on internals of the HTTP and JSON libraries. It should use the standard Gson and Retrofit names, in step with the rest of the checkout code. Form behaviour, field checks and the create/edit branching should stay exactly as they are, so the code is readable without changing what users see.

Today the save listener copies the form into the activity, runs every field check so that all errors show at once, and then, if saving is allowed, builds the request body as an `r` via `activity.buildRequestBody()`. It sends that body with `editAddress` or `addAddress`, depending on `isEditMode`, and dispatches through `.a(...)` to `EditAddressCallback` or `AddAddressCallback`. Those callbacks and the district callback are moving to `Callback`, `onResponse` and `onFailure`. To keep the dispatch matching them, this listener should import `com.google.gson.JsonObject`, hold the body as a `JsonObject`, and call `.enqueue(...)`. I also want the activity-side names to say what they are, so `postCode` becomes `postCodeValue` and `buildRequestBody` becomes `buildAddressJson`. Those names live on the activity, so I still need to rename them there and check every other caller.

I'm not adding a separate adapter layer over the unclear types, because the API service return types and the callbacks are moving to the real library types together. A test should confirm three things: a failing field still blocks the request while the copied values remain on the activity, edit mode calls `editAddress` with the address id, and create mode calls `addAddress` with the same JSON body as before.